The bank and credit-card tests leave two user paths unchecked. On the list of saved withdrawal accounts, removing an account with a long press is not exercised at all. Starting a credit-card repayment for a card number that the server cannot match to any bank is not covered either. The suite should show that a long press, once confirmed, deletes the account and shows "删除成功". It should also show that an unrecognised card number brings up a dialog reading "无法识别的信用卡卡号" and that dismissing the dialog closes the screen.

The existing withdrawal test adds an account in RecvBankListActivity, withdraws to it, and stops once the balance and the order's desc are checked. The list still holds that one account at that point. The cheapest way to cover deletion is to carry on in the same test. I long-press R.id.tv_bank_account in the first row, confirm the dialog, wait for the reply, then check the "删除成功" toast and that rows(list) is 0. That pins both the server call and the list refresh. A separate test would have to repeat the whole add-account setup.

For repayment, CreditCardRepayActivity takes a "creditcard" extra. I build a CreditCardInfo with a card id of "6000000000001234" and a real name. It probably makes the app ask the server which bank issued the card, and I expect the server to refuse this number. The test starts the activity, waits for the reply and reads the latest AlertDialog message, expecting "无法识别的信用卡卡号". It then confirms and asserts repay.isFinishing(). That last check matters: the screen should not stay open on a card it cannot repay. The user logs in with a zero balance because no money moves.

This needs new imports for assertTrue and CreditCardInfo. Whether the test server really rejects that prefix with that exact message still needs a check in the server code. So does whether the activity calls finish() from the dialog's button or only hides the dialog.